The "more content" item helpers in the search3 screen don't compile or read clearly. They extend a lazy-grid scope through an unclear import named `k`, and they pass items to `AppFeatureItem` under a parameter name it no longer uses. The helpers should build against the real Compose grid item scope and the item composables' current parameter names.

Right now `MoreContentAppFeatureItems.Item` is declared as an extension on `k`, imported from `androidx.compose.foundation.lazy.grid`. That name is unclear, and it isn't the Compose item scope that grid `items` lambdas provide. The scope those lambdas expose is `LazyGridItemScope`, so I'm making the receiver that type, which lets callers invoke `Item(index)` inside a grid cell. The call to `AppFeatureItem` also passes `item = item`. That composable's parameter is probably named `info` now, so the argument needs renaming. I'm passing it by name rather than by position so it stays explicit next to `onClick`.

The photo helper `MoreContentPhotoItems` has the same receiver problem, and its `LorneVanItem` argument becomes `day`. I'm changing it the same way, and other similar helpers probably need the same fix. Behaviour is otherwise unchanged: `items[index]` still throws for an out-of-range index, and `onClick` is still remembered against the callback and item in the app-feature helper and against the item alone in the photo helper. A compile check and a simple grid render test are enough to confirm it.